The helper class behind the SDK's login flow is called CountryInfo. It opens login and registration, completes login, and reads and writes the stored login data. Nothing about it is country-related, so the name misleads anyone reading the account, billing or login code. It should be renamed to describe what it actually does.

The class in the helper package keeps shared login actions. It starts login, opens the Way-i login and register screens, completes login, shows the login-problem screen, and loads and saves login data in the "LoginInfo_" + client_id preferences. Its name, CountryInfo, says none of that. Callers like AccountChangeListener call CountryInfo.startLogin(activity, false) to mark an account change, and that reads as if it has something to do with locale. I'll rename the class to LoginHelper and keep it in the same package. A wrapper or alias would leave the confusing name in place, so I won't add one.

Every method keeps its signature, so this is a straight rename of the class and its references. AccountChangeListener, AccountChangeConfirmListener, WayiSDKManager, WayiLoginActivity, BindingAccountActivity and the Unity interface test all need their imports and call sites updated. Other callers probably exist too, and a full build will catch any I miss. Behaviour shouldn't change. The existing Unity test should still pass and still read the loginType saved under the same preferences name.